When the device storage is full, saving a photo or video quietly "succeeds": the save helper hands back a path to a file that is missing or incomplete, and a media entry is still recorded for it. Updating a file's data fails just as silently. Callers need to be told when a write fails, so no broken media shows up in the vault.

Today the save method writes the bytes through `openFileOutput`, catches any exception, prints it, and then returns `getFilesDir() + separator + fileName` regardless. The existing comment even admits the file may be missing or partial. `updateData` does the same thing but returns nothing, so a failure cannot be seen. Both also call `close()` only after a successful write, so when `write` throws, the stream is never closed. I'll move both streams into try-with-resources so they are closed on every path. On failure, the save method returns null and `updateData` returns false. I'm keeping the catch-and-report style instead of rethrowing a checked exception, so the call sites keep their shape and only need to check the result.

The caller that creates a media record from the returned path probably has to bail out on null and record nothing. That still needs a look, along with any callers of `updateData`. A test should use a context whose stream throws on `write`, as a full disk would. It should assert that media creation returns null, that no media are fetched for that id, and that `updateData` returns false.